When the Bluetooth stack refuses to start a queued characteristic write or read, for example because it is still busy, the queue stalls for good. No callback ever comes for the refused operation, so nothing that is queued behind it, or added later, is ever sent. The failure also happens silently, and for reads the message would wrongly say "write". A refused operation should stay queued and be sent again when the app next writes or reads. The refusal should be logged with the right wording. The queue should also stay consistent when Bluetooth callbacks arrive on a different thread from the app's calls.

Today `QueuedGattCallback` runs one operation at a time. `write` and `read` append to `writeQueue`/`valueQueue` or `readQueue`. The start code peeks at the head and calls `gatt.writeCharacteristic` or `gatt.readCharacteristic`. The next operation begins only when `onCharacteristicWrite` or `onCharacteristicRead` sees the head object return with `GATT_SUCCESS`. When the start call returns false, the code builds a message in a `StringBuilder` and then drops it. The read branch even builds it with the text "Unable to write to characteristic". Nothing else happens. Since the stack sends no callback for an operation it refused to start, the class probably stays marked busy (the `idle` flag is not reset), so later calls to `write` or `read` only enqueue. Everything after the refused operation waits forever.

The fix I want is small. On refusal I log the message under a `TAG` with `Log.w`, fix the read wording to "Unable to read from characteristic", and set `idle = true` while leaving the head where it is. The next `write` or `read` then sees the queue idle and restarts it from the same head, so the refused operation is retried in order and nothing is lost. I am not polling the refused head, because that would silently discard a write the app asked for. I am also not posting a timed retry on `handler`. That would add timing guesses and a loop that could spin while the stack stays busy. Retrying on the next request keeps the existing rule that writes go before reads and needs no new state.

The second problem is threading. The queues are plain collections. `write` and `read` come from the app's thread, while GATT callbacks arrive on another thread. Resetting `idle` from the start path makes the race sharper: a caller could enqueue while a callback is polling the head or deciding whether to start. So I make `write`, `read`, `processNext`, `onCharacteristicWrite` and `onCharacteristicRead` synchronized on the instance. The read runnable posted to `handler` runs later, outside the callback's lock, so its `readQueue.poll()` and `onOperationDone()` need their own `synchronized (QueuedGattCallback.this)` block. I still need to check that the write-side runnable does the same with `writeQueue` and `valueQueue`. Because it is the same monitor on every path, re-entry from `write` into `processNext` is fine. I should also make sure `onOperationDone` does nothing in subclasses that would block while the lock is held.

Edge cases: a refusal with nothing queued afterwards stays parked until the app issues another request, and that is acceptable. If a callback arrives for something other than the head, or with a failure status, both queues stay unchanged as before. A refused read behaves the same way as a refused write.

The test shadow of `BluetoothGatt` gets a `busy` switch that makes `writeCharacteristic` return false. The test marks the device busy and writes "1" to one characteristic. It then clears busy and writes "2" to another. That second call must restart the queue and send "w1" first. After a successful write callback for the first characteristic, the recorded sends must be exactly "w1" then "w2", which pins down both the retry order and the fact that nothing is skipped or sent twice.